The suite-plan train-day screen has fallen behind code it shares with the rest of the app. The statistics agent now lives in a different package. The AppConfig flags it reads and writes have been renamed. An exercise now describes its place in a superset instead of completion or skip state. The screen's layout uses different ids for its start, publish and comment-footer controls, so those clicks no longer reach the handlers. The screen should behave like the plain train-day screen, and the journey of opening a suite plan's day from home and posting a comment should work end to end.

Right now this activity imports StatisticsAgent from com.stats.agent. It sets AppConfig's record-changed flag after every record attempt, including failed ones, and it clears and checks AppConfig's "S" flag in onCreate and onResume. In onClick it switches on R.id.voice_play, R.id.submitButton and R.id.share_btn. When it builds the voice-play list, it passes ped.isCompleted() and ped.isSkipped() as the third and fourth ExerciseItem arguments. The shared pieces have moved on. The agent now sits in com.analytics.agent. AppConfig's accessors are now setEnabledFlag, setFlagged and isFlagged. The Exercise interface has dropped isCompleted, isSkipped, isChecked and getPropId in favour of isInSuperset, isFirstInSuperset, isLastInSuperset and getGroupId. So the screen neither compiles against the new names nor hands VoicePlayActivity meaningful data.

The ExerciseItem change matters most. The interface now says each row carries its place in a superset, so the two booleans after hasSecondOrder() have to be ped.isFirstInSuperset() and ped.isLastInSuperset(). Completion and skip state would only be a wrong guess that happens to type-check. I keep hasSecondOrder() as it is. The items go through the Serializable putExtra overload, so nothing about their serialisation changes.

For AppConfig, I only rename the calls. The ordering stays as it is. setEnabledFlag(true) still runs after any record attempt, whatever the DAO returned. In onResume, setFlagged(false) still runs before recordTraining(), so a set flag produces exactly one record, and this still happens before super.onResume(). onCreate still clears the flag so that opening the screen alone does not trigger a record. TrainDayDetailActivity has the same pattern, and I am renaming it there in the same way so the two screens stay in step. I am not inventing a new flag scheme.

For the clicks, I map the new layout ids onto the existing behaviour. R.id.start_button opens VoicePlayActivity with the built list and the day's description. R.id.publish_button keeps the guest check that shows the error dialog. R.id.footer goes to submitRecord(selectedDate). I also add a footerView field next to the other view references, probably for the comment list footer. Its comment now says it loads the next comment page from selectedDate, or the first page when that is null. Before relying on that, I still need to check that submitRecord really does this and that the footer view is registered with this listener. Otherwise the click silently does nothing. I also need to check that the layout defines all three ids.

Edge cases are a selectedDate of null on the footer path, a guest pressing publish, and a resume with the flag unset, which must not record anything. Other implementors of Exercise and other callers of the old AppConfig names need updating too. Those are probably in files I have not touched yet, so a project-wide search is worth doing.

The test should pin down the J31 journey. Start the stub server, seed a plan made from suite 1 with today's day, open home, click the plan row, post a comment and assert it appears in pagerAdapter. The test reads pagerAdapter directly, so the field has to stay at package visibility. The broader suite journeys in SuiteTest should also pass with the renamed ids and accessors.